The share-pronouns dialog and other in-meeting dialogs still point at string resources whose names carry odd suffixes such as `_h_cdlg2` and `_h_cdlg1`. The dialogs should use the plain string names, so resource naming is consistent and the strings are easy to find and maintain. What the user sees should not change.

SharePronounsDialog builds a ZoomAlertDialog whose title, message and "don't share" button all use resources ending in `_h_cdlg2`. The positive button already uses the plain `zm_btn_share`. It is unclear what the suffix means, and it makes these strings stand out from the unsuffixed one used next to them, `zm_btn_share`. The same pattern shows up in other dialogs like CannotUnmuteDialog, WebinarRegisterDialog and LiveTranscriptionRequestDialog, so I want to fix it everywhere at once rather than in one dialog. If I only rename in Java, references will dangle.

Here I point to `zm_title_share_pronouns`, `zm_msg_share_pronouns` and `zm_btn_dont_share`. The click handlers stay as they are: `shareMyPronouns(true)` for share and `shareMyPronouns(false)` for don't share. The string resource files probably need the matching renames, including every locale, and I still need to confirm that no existing plain-named string clashes with these and that no other code still uses the old names. A build catches missing IDs. A quick UI check should confirm that the dialog text and button behavior are unchanged.